The notice-queue code that scrolls, draws, reuses and stops notice items is harder to read than it should be. Its local variables carry an unclear name, `tzi`, the loop in `addNotice` uses the meaningless `i1`, and one `addNotice` parameter, `FontStrokeColor`, is capitalised like a type. The same parameter is being renamed in the item class's `configure`. I want these names to say what they hold and to follow normal Java casing, so the two files read consistently. Behaviour must not change at all: scrolling, removal of dead items, item reuse and shutdown should work exactly as before.

This class keeps three collections of `NoticeItem`: `all`, `pending` and `active`. On update it moves each active item up by 3. It then looks at the last active item and compares how far that item has moved (`startY - currentY`) with a trigger value. The trigger is `height + 5` when the lifetime is negative and the lifetime otherwise. When the trigger is reached it calls `adjustBuffer`. Drawing walks `active` and calls `draw`, then walks the list backwards and removes items that are no longer `alive`. `addNotice` reuses the first dead item from `all`, or creates and registers a new one, then configures it and queues it in `pending`. Shutdown calls `stop2` on every item and clears the lists. None of that logic is the problem. The problem is the names. Every one of these places except `addNotice` calls the item `tzi`, which says nothing. The `addNotice` loop variable is `i1`. The stroke-colour parameter is written `FontStrokeColor`, which reads like a class name.

I will rename each `tzi` to `item`. Every such declaration sits in its own block: the update branch, the draw iterator, the backwards removal loop and the shutdown loop. So reusing the name `item` in each one does not clash. In `addNotice`, `item` is already the outer variable that survives the loop, so the loop variable cannot also be called `item`. I will call it `o` instead. `FontStrokeColor` becomes `fontStrokeColor`, both in the signature and where it is forwarded to `item.configure`. The item class renames its own `configure` parameter the same way, so the two files match.

These are renames only. Arguments are still passed to `configure` in the same positional order. Whether the order of `beforeColor` and `fontFillColor` between `addNotice` and `configure` matches what each name claims still needs a separate look, and I will not touch it here, because that would change behaviour. Callers of `addNotice` pass arguments by position, so changing a parameter name does not affect them.

A test should confirm that nothing changed in behaviour. Adding a notice while a dead item exists should reuse that item rather than grow `all`. Active items should move by 3 per update, with `adjustBuffer` firing once the last item's displacement reaches the trigger. Dead items should be removed from `active` after drawing.